Table cells in lesson steps can only hold text today, but some exercises put a picture in a cell, for example a word paired with an illustration of it. There is no way to represent or render such a picture, so those tables cannot be shown properly. Cells should be able to carry an image that renders like a normal image block, with its caption, and gets the image's own presenter so that it loads and can be opened full screen. The step renderer test for tables should cover a mixed row with text and a picture.

Right now the table test builds a VTable of two rows of text cells, renders the step through stepRenderer(), and asserts the text of every cell by mapping each TableRow's children through vimText. The renderer registry in StepRendererTest has an entry for VTable backed by TableRenderer with the shared delegate, but nothing for images. A table cell holding a picture cannot be expressed or drawn, so the test never exercises that case.

The picture itself already has a natural model: VImage, a Presentable VItem with a url and an optional caption, rendered by ImageRenderer. ImageRenderer inflates its own layout and fills the caption container through the ItemsRendererDelegate, hiding it when the caption is empty. It does not attach a presenter itself. For a top-level image block, the delegate probably attaches the presenter for Presentable items. Inside a table, though, the cell is rendered through whatever path TableRenderer uses, and that path probably doesn't attach anything. So I need a cell-level item that wraps a VImage and a renderer that both draws it and attaches the image's presenter to the produced view.

That is why I'm adding VTableImage, a plain VItem holding one VImage, and TableImageRenderer. TableImageRenderer reuses ImageRenderer through composition: it reports ImageRenderer's layoutId, delegates render to it for item.image, then calls presenterAttacher.attach with the resulting view and the VImage. I could make VImage renderable directly in cells, but then table code would need to know about presenters for one item type, and a top-level VImage might end up attached twice. A small wrapper keeps attachment explicit and scoped to the table case. Duplicating the image layout logic would drift, so delegation beats copying.

Edge cases: the caption may be empty, and ImageRenderer already hides that container. The attachment has to happen once per cell image, with the exact VImage instance, not the wrapper, because the presenter is keyed on the presentable image. Since VTableImage is not Presentable, the generic path shouldn't also attach for it. Whether the delegate attaches for nested Presentable items in captions still needs a look, but the test uses an empty caption.

Beyond this test, the production renderer map (probably a Dagger module) has to bind VTableImage to TableImageRenderer, and the generated factories for ImageRenderer and TableImageRenderer exist for that. The content parser producing table cells also has to emit VTableImage for picture cells. In the test setup I register VTableImage with a Provider that builds TableImageRenderer around a new ImageRenderer using the same context and delegate, and add the imports for ImageRenderer, TableImageRenderer, VImage and VTableImage.

The test should pin down three things. The text cells must still render as before, so I check "cat", "кошка" and "dog" via vimText on rows[0][0], rows[0][1] and rows[1][0]. Second, the picture cell must be the exact view handed to the attacher alongside the same VImage, so I compare `attached` mapped to pairs with a single pair of rows[1][1] and picture. That also asserts nothing else in the step got attached, including the quote and dialogue, which keeps the count honest. The quote and transcript assertions stay as they are, so I'll confirm the rest of the step renders unaffected.